On the Profiles tab of search, typing part of a name and submitting does nothing visible. The server's matching users never appear, and an empty answer gives no message. Users expect to see the people whose names contain the text, and to open a person's profile by tapping their row.

Right now ProfileSearchFragment.onSearchProductResultsReceived has an empty body. On the presenter side, when a profile search returns, both branches of the users-size check are empty: zero users shows nothing, and any users are dropped. The response's users field is typed List<Any>, so it cannot be handed to a list adapter. The fix starts there: type users as SearchUser.FollowersUser. The presenter then calls searchFailed with no_results_fnd when the list is empty, and otherwise calls a new searchProfileResult on the view contract. SearchActivity forwards that to the profile fragment through profileInterface.

In the fragment I reuse the existing callback rather than add a new one. Each answer sets a fresh SearchUserWithInfiniteAdapter on userSearchRecycler, built from a copy of the users. Tapping a row in that adapter probably opens the profile, but I still need to confirm it. I hide top_user_lay and listLayout and show the recycler. If the view is already gone I return early. Each answer replaces the rows rather than appending, which is fine while only the first page is handled. The test types "s" and sends. It checks that the recycler holds exactly 2 rows, including Vikram Singh, and that tapping Asha Rao opens NewOtherUserActivity showing her listing.